In hot-seat games, pausing and resuming the app after a code has been entered but before play begins seems to set a clock running. Both clocks should stay at 3:00 until the game actually starts, so neither player loses time while codes are still being set.

The hot-seat activity's onResume skips the restart only while roundCount is 0. Once player 1's code is entered, roundCount is already non-zero, so a pause and resume during setup rebuilds and starts a timer even though nobody's turn has begun. The hot-seat activity probably has the same guard, and that still needs a look. The sound fix is to key the restart on the game having started, meaning the moment the final dialog starts player 1's timer, rather than on how far code entry has gone. Leaning on roundCount would keep mixing up "a code is set" with "a turn is running".

In aPauseKeepsTheRemainingTime I stop using setCodes(). Instead I drive setup by hand: press But1, enter 1234, then pause and resume. After idling 5000 ms I assert that clocks() still reads "3:00 3:00". Then I press the remaining buttons to start play and keep the existing pause checks. In the turn test I also check, with Screens.near, that timer2 is about one second below its earlier reading. That pins down that player 2's clock really counts during their turn.